The side menu lacks three entries that shops expect. When a shop has a Facebook page configured, the menu has no row for it. There is also no way from the menu to reach the shop's service description or the notification settings. The Facebook row should open the page's posts natively, or show the page itself as a web page when the shop is set up that way. The service description and notification settings rows should sit under the categories, with notification settings last. Users should reach all three from the drawer without hunting through other screens.

Today the sidebar list is built in one sequence. It adds the video info module when AppConfig.hasVideo() is true, then the referee row when the referee info says there is a referee manager, then one CategorySideBarItem per category. Then it hides the loading state and calls showSidebarItems. Nothing in that sequence adds a fan page row, a service description row or a notification settings row. I'll put the Facebook page row just after the video module, guarded by AppConfig.hasFacebookPage(). The two fixed rows go after the category loop, so notification settings ends up as the very last row.

The Facebook row has to choose its destination at build time. AppConfig.getInstance().isFbFanpageWebView() picks between the web FanPageFragment and the native one. Both get a bundle with "bundle.ismodifytitle" set to true, probably so the fragment shows the row title; I still need to check how each fragment reads it. I'll use NavigableSideBarItem for the fan page because it carries a bundle the fragment reacts to. The other two use RouteSideBarItem with an empty Bundle, which matches how they're opened. Each row gets a GaTrackingData built from its localized title, reusing the existing strings sidebar_fanpage, sidebar_mall_service_intro and setting_notify_title. I still need to check how the two item types route: they take fragment class names as strings, not class references, presumably resolved by reflection.

A Robolectric test should start MainActivity and wait for the drawer's sidebar_list to lay out with a "Notification settings" row. It should assert that "Facebook page" is present too, which relies on the test config having a fan page. Then it clicks the settings row, idles the main looper, and checks two things. First, content_frame now holds a NotifySettingFragment. Second, the fragment actually loads, shown by a call to api/getProfile reaching the fake server.